The notifications repository is called RemoteDataSourceImpl, yet it holds both the local cached copies and the remote PageApi access, and its debug metadata calls it OfflineFirstNotificationRepository. This misleading name makes the DI wiring and the related code hard to follow. The repository should carry one accurate name everywhere it is referenced.

Branch 33 of AppComponent's provider switch builds the notifications repository from several parts: a MediaAdapterA wrapping the download DAO, the sync service, a MediaAdapterB wrapping PageApi, the task factory, and the coroutine dispatcher. The class is RemoteDataSourceImpl, but it owns the local adapter as localDataSource as well as the remote one. Its logout path clears only the local store, and its paging flow reads from the local source. So "remote data source" describes it wrongly. The name its continuations' debug metadata gives, OfflineFirstNotificationRepository, fits what it does.

I am renaming the class rather than adding an alias. That way the DI branch, the doc comments on TaskFactory, MediaAdapterA, MediaAdapterB and OrgRepository, and the remote parameter of deleteNotificationCoroutine all use one name. The constructor arguments and their order stay the same, so branch 33 changes only the type it constructs. The cast to T and the DataSource2 contract it satisfies are untouched. Any remaining references to the old name still need a search, and a compile of the DI graph should confirm that branch 33 resolves.